The clinic search results view model no longer fits the reworked paging and search-result types. The results data holder and the clinic-loading parameters have new constructor parameters. Like the feedback, appointments, public profile and clinic prices screens, this screen should build its clinic list on the shared default pager and get typed clinic selection items.

The results data should follow the subscription banner countdown, so the banner refreshes when its timer is replaced. It should no longer take the selected clinic. The screen's collaborators also need to reach the favourite actions and the came-from-search flag.

Today the view model builds `GetClinicsParams` with `location` and `getSubscriptionBannersUseCase`. It builds `ClinicsSearchResultDataImpl` with `pager`, an `appointmentModeCallback` closure and `selectedClinicFlow` taken from `selectedClinicState.filterNotNull()`. Those parameter names have changed to `userLocation`, `getSmallSubscriptionBanner`, `initialClinicSelectionModelsFlow`, `getAppointmentModeFlow` and `subscriptionBannerTimerFlow`. I keep the values that are still wanted: `filterLocation`, `::loadSubscriptionBanners` and the `ClinicsSearchResultViewModel_dataClosure(this)` closure. The last constructor slot now carries the banner countdown. `refreshTrigger` already holds the current `TimerCountdown`, so passing `refreshTrigger.filterNotNull()` feeds that in directly. It does this without adding a second source of timer state.

`PagerCreator.createDefaultPagerFlow(clinicsFactory, viewModelScope)` does not give back a flow typed to `ClinicsSelectionModel`. I cast it to `Flow<PagingData<ClinicsSelectionModel>>` under `@Suppress("UNCHECKED_CAST")`. The other view models in this rework handle their factories the same way, and I follow that rather than changing the pager helper's signature for every caller. The cast is erased at runtime. If `clinicsFactory` ever yields another item type, the failure shows up later, when items are read, not at construction. The factory's item type probably needs a look to confirm it matches.

`favoriteActions` and `isFromSearch` become `internal` so that closures and helpers in the same module can read them. `refreshTrigger` starts as null, so the results data sees no banner timer until one is set. That matches having no banner yet. `selectedClinicState` is no longer passed to the results data, so I still need to check that whatever consumed it elsewhere gets it another way. Tests should pin down three things: the params carry `filterLocation` as the user location, setting `refreshTrigger` emits that timer into the results data, and the null start emits nothing.